In the headquarters shop-activity list, resetting the store filter does not work. Once a filter has been chosen, a later reset still lists only the previously chosen store's activities. A reset to empty values should show every store's activities again, as the other headquarters lists already do.

Right now `refdate` stores the three filter values and auto-refreshes, and `onRefresh` resets the page to 1. But `requseDate` checks `choicebundle` first. Whenever it is non-null, it overwrites `branchStoreId`, `cityCodeParam` and `branchStoreType` from the bundle. So a bundle that `setData` delivered earlier keeps winning on every request. A reset that passes ("", "", "") is silently replaced by the old selection. The comment even describes this precedence as intended.

The smallest fix is to make `refdate` take ownership and set `choicebundle` to null before it assigns the three fields. That way the latest values come through. I don't want to reorder the checks in `requseDate`, because that could break the first load, which probably depends on the bundle. After the fix, the bundle still applies until `refdate` is called. Both comments need updating to match.

A test should load activities for two stores and pick one through the bundle path. Then a reset with empty values should list the activities of both stores again. That mirrors the existing reset tests for the other headquarters activities.